The notification tests start the Firebase listener service by naming its class directly. If the app's manifest stops registering that service for the Firebase messaging action, no real push reaches the app, yet every test still passes. The tests should deliver a push the way Firebase does, by finding whatever service the manifest declares for the action, and fail clearly when there is none. Two user journeys also lack coverage. A TT status-change notification tapped when the app's process is fresh should open the trouble ticket tabs and list the scheduled TTs. The notification list should show each row's title as well as its body.

Today `push` builds an Intent aimed at `MyFcmListenerService` and hands it to `Robolectric.buildService`. That only proves the class handles a data map. On a device, Firebase never names the class. It sends an intent with the `com.google.firebase.MESSAGING_EVENT` action and lets the package manager pick the service declared in the manifest. A missing or wrong intent filter would therefore go unnoticed by the suite. I want the test to follow the same path as the device.

So I'll split out a static helper that takes an action and an Intent. It asks the application's package manager to `resolveService` an intent with that action and the app's own package, and asserts the result is non-null, with a message naming the action. It then loads `found.serviceInfo.name` as a `Service` subclass, points the caller's intent at that class with `setClassName`, and runs create and startCommand. `push` keeps its extras, "from" and the JSON "message", but now builds a bare Intent and passes it in. I'm making the helper static and package-visible on purpose. The token refresh test in `PushRegistrationTest` can then reuse it for `com.google.firebase.INSTANCE_ID_EVENT` and check that the refreshed token lands in `WfmPlugin`. Hardcoding the class inside each test would work, but it keeps the very blind spot I'm trying to close.

The second gap is the status-change push. Tapping its notification should open `ScrollableTabsTTActivity` on the scheduled tab and show the list. `ScheduledTTFragment` keeps a static `sContext`. In a process that has already shown screens, that field is probably set, so the path looks fine. When a tap is the first thing to run, it is null, and the list probably fails to load or stays empty. My test logs in as tech1 and pushes `$wfm_06` with content about TT 5006. It then reads the saved intent from the pending intent of notification 100, clears `ScheduledTTFragment.sContext` to mimic a fresh process, and sets up the activity from that intent. Finally it waits until the scheduled list contains TT-5006. This needs `loginAs`, `waitUntil` and `scheduledTTs`, so the class now extends `TroubleTicketTestCase` rather than `AppTestCase`. I still need to confirm that the TT test case extends the app one, so the existing tests keep their setup. The fragment itself probably has to stop depending on that static being set by an earlier screen. That part is app code and needs a look.

Edge cases: the notification id 100 and the TT number come from what the fake server serves and how the app posts this notification type. If the id differs, the lookup returns null and the test fails early; if the TT number differs, the wait fails, which is acceptable. Clearing the static only simulates a new process. Other static state may still linger from earlier steps in the same test. The wait matters because the list loads asynchronously. An immediate assertion would be flaky.

In the list test I'll also assert that the first row's `tvTitle` reads "Fuel Filling", next to the existing body check. A row could otherwise show the right body under a wrong or blank title and still pass.

What the tests should pin down: a push reaches a service only through the manifest's action. The refreshed token is stored. A status-change tap in a fresh process lists the scheduled TT. Rows show both title and body.